The settings screen misbehaves in three ways. Activity results reach the base handler twice. Discarding changes restores the saved dim level and times but leaves the minimum-brightness checkbox at its current switch state, not the value it had on entry. The night-mode receiver is registered in both onCreate and onResume, so each "com.nightmode" broadcast is handled more than once, and onDestroy unregisters only once. Each event should be handled exactly once, and a discard should fully restore the entry state.

onActivityResult calls super unconditionally, then calls it again whenever billingProcessor is absent or does not take the result. So most results hit the base class twice. The fix is to drop the leading call and let the existing branches decide. The discard path in the dialog writes back savedDim, savedStartTime and savedEndTime. For "checkbox_value", though, it writes true or false based on minimumBrightnessEnabled, the live switch state, so a discard keeps the user's edit. Both branches should write checkboxValue, the value read on entry. The branches then become identical. I leave the shape alone and update the comment.

The receiver is the harder part. onCreate registers serviceReceiver and onResume registers it again with the same filter, so duplicate registrations pile up until onDestroy's single unregisterReceiver removes them all. The code suggests moving registration into an onResume/onPause pair. But the receiver probably needs to keep updating the screen while it is paused, so I keep the registration in onCreate. In onResume I unregister first, then register again. That is sound only if the receiver is always registered when onResume runs: onCreate registers before the first resume, and every later resume follows an earlier one. I should still check that nothing in onPause or elsewhere unregisters it, because unregistering a receiver that is not registered throws. The onDestroy comment needs updating to match.

A test should run the settings activity through several pause/resume cycles and then send one "com.nightmode" broadcast. It should assert that the broadcast is handled once and that destroy leaves no receiver behind. It should also toggle the checkbox, discard, and assert that "checkbox_value" is back at its entry value.